Saving a list of "other" object language entries through the language pack service does the wrong thing. When nothing exists yet for the entries, nothing is stored at all. When some already exist, known entries keep their old values instead of taking the new ones, and the whole incoming list is inserted again, which duplicates rows. Entries with no table id also break the matching. Saving should update the entries that already exist, matched on object, function and table, insert only the new ones, and work when nothing is stored yet.

The method fetches the stored records into `list` and, only when that list is non-empty, splits the incoming `sysObjectLanguageOthersList` into updates and inserts. Both streams run the wrong way. `updateList` is built from the stored records that match an incoming one, so each update writes the old value back over itself. `insertList` is built from stored records that have some incoming record differing in object id, function id and table id all at once. That is not a set difference, and its only real effect is to decide whether `saveBatch` runs. When it does run, it gets the full incoming list, so existing entries are stored a second time. There is also no branch for an empty `list`, so a first save stores nothing.

I will drive both streams from the incoming list. An incoming entry is an update if any stored record matches it on object id, function id and table id. It is an insert if none matches. Then `saveBatch(insertList)` stores only the new entries, and an else branch saves the whole incoming list when nothing is stored. I could keep the stored-side stream and copy values across, but filtering the incoming list gives objects that already carry the new values for `update(languageOthers)`, so that is simpler.

Null fields need care. `item1.getObjectId().equals(...)` throws when the left side is null, and a table id may well be absent, as in a plain button entry. I will compare with `Objects.equals`. The update wrapper has the same problem, because an equality condition against a null table id matches no row. So I will apply `eq` on table id only when it is non-null and use `isNull` otherwise. Language code, function id and object id stay plain `eq` conditions. I have not changed how `list` is queried, and I should check whether that query filters on language code. If it does not, matching on only the three ids could classify an entry for another language as an update. That update would then find no row, because it does filter on language code.

A test should save a single entry into an empty function and confirm that it is stored. It should then save that entry with a changed value together with a new entry. The table should end up with exactly two rows for the function, with the changed value updated in place and the new entry present once. Leaving the table id null in that test covers the null matching path.